The location tracker's startLocationUpdates and stopLocationUpdates do the opposite of what their names say, so every caller has to invert them, including the GPS test replay. Callers like this replay are easy to misread and easy to break. The names should match what the methods actually do.

In LocationTracker, startLocationUpdates currently calls locationClient.stopUpdates, and stopLocationUpdates calls startUpdatesDefault. GpsTestRunnable works around this. On each tick that consumes a point, it calls startLocationUpdates to silence real fixes so only the replayed points get through. When the replay ends, it calls stopLocationUpdates to bring default updates back. The behaviour is right, but the code reads backwards. I'd rather swap the two method bodies so the names are honest than leave comments everywhere explaining the inversion.

Swapping the bodies means every caller has to flip in the same step, or behaviour silently reverses. In this runnable that means stopLocationUpdates on each consumed point and startLocationUpdates at the end. The same flip is needed in TripTypeSelectedListener, both replay runnables, MainActivity's resume and teardown paths, and LocationTracker's own restart paths on missed checks and GPS timeout, along with their comments. A test should pin down that startLocationUpdates reaches startUpdatesDefault, that stopLocationUpdates reaches stopUpdates, and that the replay ends with real updates running again.